The project logs debug output through two separate `Logger` classes, one in `util` and one in `app.util`, spread across many callbacks and tasks. We want one shared debug logger used everywhere, starting with the member keyboard task. That gives consistent logging, one place to change it, and field references that match the activity they use.

Today `ShowKeyboardTask` imports `util.Logger` and logs the input method state through it. It then increments an attempt counter on the activity. While the counter is 2 or less, it calls `showSoftInput` on the phone field and reposts itself after 200 ms. On the third run it removes its own callback. Some other classes import `app.util.Logger` instead, so I am switching every call site to the single `DebugLog` in the `weight` package.

Here I also need the field names to match what the owning activity probably declares now: `inputMethodManager`, `pendingCount`, `keyboardTask` and `phoneInput`. I will check those against the activity before compiling. The retry behaviour must stay the same: the `> 2` cutoff, at most two `showSoftInput` calls, and the 200 ms delay. A test should post the task and advance the looper. It should then check that the soft input was requested exactly twice and that nothing is left pending afterward. The password, chat, photo, statistics and download classes change in the same sweep.